In CompressOptionsActivity, two methods carry names that have nothing to do with what they do. unregisterRunningActivity reads the intent extras, and registerRunningActivity fills the compression and encryption spinners. The same misleading names recur across other activities for unrelated jobs, which makes the code hard to follow and search. The wanted outcome is that each method's name says what it does, with comments updated to match and behaviour left unchanged.

Right now onCreate calls unregisterRunningActivity after super.onCreate. That method builds empty lists for the selected files, folders and paths, fills them from the intent extras, writes to edtNewZipFileName, and finally calls registerRunningActivity, which fills the two spinners and sets their selections. Neither name describes any of this. The field comment about the "Normal" and "AES 128" defaults, and the comment in onCreate, both point readers at these misleading names. I'll rename them to readExtras and setupSpinners. I'm keeping the call order and the bodies exactly as they are, and I'm leaving readExtras public and setupSpinners private. I also have to update the javadoc on readExtras, the defaults comment and the onCreate comment, so none of them refers to a name that no longer exists.

Other activities reuse the same two names for quite different jobs: clearing a selection, resetting selection state, cancelling an ad timer, checking for a permission, showing a fragment. So the renames there should follow what each body actually does, not a shared mapping. I'll rename those too, and fix their callers in the listeners and tasks. Before finishing I'll search the whole project for any remaining caller of the old names in this activity, in case something outside it reaches the public method. Since behaviour doesn't change, a test only needs to confirm that the activity still opens, fills the file name from the extras, and selects index 1 and index 0 in the spinners.